Several adapter classes use parameter and local variable names that do not match the types they hold. Examples are a StyleSetRelation passed in as "baseListModel" and a position passed in as "arg0". This misleads anyone reading or changing the adapters. The names should describe what they hold, and behaviour should not change.

In ItemAdapter, convert takes a StyleSetRelation but names it baseListModel. That reads as if it were some generic list model. The method sets the name text, resets the optional iv_icon_new badge to visible, switches on getIs_new() for the values "1" and "10", and loads a rounded image from getImg(). I rename the parameter to relation everywhere it is used and leave the logic alone. That includes the null check on the badge view and the visibility reset for recycled rows. It is a pure rename inside the method, so no callers are affected, and Java does not bind arguments by name.

The same clean-up applies to the sibling adapters. SetAdapter's seriseItem becomes series, and because getImage_list() returns ImageListBean items, its cast and import can probably go. Other renames: imagesLocBean/planImagesBean to imageListBean, project to productsBean, arg0 to position. In MainAdapter that last rename means the field must be read as this.position so the selected-row comparison still works. Existing screens should render exactly as before. That comparison and setSelectItem are the spots worth a manual check.